The fragment code uses confusing local names. In FragB the adapter is called mAdapter as if it were a member field, and the tapped entry is stored in a variable named List_Item, the same name as its class. This makes the click handler hard to read. Clearer names are wanted, consistent with the other fragments and the adapter, with no change in behaviour.

In FragB's view setup, the MineAdapter built from arrayList sits in a local called mAdapter. The m prefix suggests a field, yet it is only passed to recyclerView.setAdapter. Inside onItemClick, the entry at position is held in a local named List_Item, which shadows the class name, and its getLink() supplies the link. Nothing is wrong at runtime, but a reader has to pause to tell the type from the variable. I will rename them adapter and item. FragA uses the same two names and gets the same renames. FragC's ll and MineAdapter's ll, vv and button get clearer names as well, so all the files read alike.

This is purely a rename. The lookup still runs before any branch, so a position outside 0 to 6 still throws from get. The link still comes from the entry, and the titles still come from the branches. The same holds in FragA. I'll check that no other reference to the old names remains in the handler. The existing click behaviour (correct link and title for each tile) is what a test should keep pinning down.